The printer tests each repeat the same setup: they register on the Otto bus, collect DeviceEvents and PrintEvents, then unregister and stop the printer manager in tearDown. The shared test rule only records PrintEvents, so device-level tests cannot use it. Extend it to capture device events too, so those tests can drop their hand-written bus plumbing.

Today the shared rule keeps a synchronized list of the PrintEvents it receives through its Subscribe handler. Per its doc comment, afterwards it stops listening and stops the printers the test started. UsbSerialPrinterTest, NetPrinterTest and CloudPrinterJobTest need DeviceEvents as well. So each one registers itself with BusProvider, writes its own Subscribe methods, and calls stop on the printer manager in tearDown. That duplicates the rule's job. In CloudPrinterJobTest the lists are plain ArrayLists that could be written from another thread.

I'll give the rule a second public synchronized list, deviceEvents, and a matching DeviceEvent subscriber. The tests can then alias log.events and log.deviceEvents and delete their bus code. The other choice was one mixed list of Objects, like NetPrinterTest's, but that forces every reader to filter with instanceof. Two typed lists keep assertions simple. A test should confirm that device events from a printer that fails to connect still land in deviceEvents.